The config manager no longer lines up with the shared asset-loading base that the other assets (the TelvoNo and BrasaVo scripts and the preconditions loaders) have moved to. Its local fallback reader and its failure handler are wired the wrong way round, so reading the persisted config goes through the failure handler. The persisted-load success event and the failure tag sit in the wrong slots too. Config should load, fall back and report analytics the same way as every other asset.

Right now `ConfigManager` assigns `ConfigFailure` to `localSource` and `ConfigFileReader` to `fileStorage`. That is backwards. The reader is what should recover a persisted or bundled config, and the failure handler is what should record errors. It also puts `LOADED_PERSISTED_CONFIG_SUCCESS` into `tag` as an `EventType` and keeps the "failedToLoadPersistedConfig" string in `loadFailureMessage`. The other fetchers use `tag` as the failure string and `request` as the persisted-load success event, so config is the odd one out. `loadAsset` reads `.value` from the `loadAssetData` result, and `configUrl` reads `optionsControllerFor(this)?.config?.url`. Both look like names the shared types probably no longer expose, since the result now carries its payload as `data` and the options controller exposes `resourceEndpoint`.

I will swap the two sources so `localSource` is a `ConfigFileReader` and `fileStorage` is a `ConfigFailure`. I will move the event into `request` and the string into `tag`, and read `.data` and `resourceEndpoint`. I will also write out the property types (`JsonConverter`, `FallbackAssetReader`, `AssetFailure`). Kotlin already checks an inferred override against the overridden property's type, so explicit types mainly make the intended kind of each source visible where it is declared. Order matters: `remoteSource` must stay declared above `localSource` and `fileStorage`, because both receive it and Kotlin initializes properties in textual order. `cachedEntry` relies on `ConfigPrecondition.create`, which the precondition class needs to provide. I still need to check whether config also overrides `successEvent` and `updateEvent` under their new names, and whether `loadFailureMessage` has any other reader.

A test should pin down several things. The local source should be a `ConfigFileReader` and the file storage a `ConfigFailure`. The persisted-load event should be `LOADED_PERSISTED_CONFIG_SUCCESS` and the tag "failedToLoadPersistedConfig". `loadAsset` should still apply the analytics log level from the loaded config. `configUrl` should fall back to `ConfigUrl.ALTERNATIVE_1` when there is no options controller or no endpoint.